ArrayMapEntryIterator refers to its backing map through the opaque class names n7 and t21. That makes the iterator and the map classes hard to read and to navigate. These classes should carry descriptive names that say what they are: an ArrayMap container and a linear-scan array map. Behaviour must stay exactly as it is.

Today ArrayMapEntryIterator holds a field of type n7, takes an n7 in its constructor, and in hashCode and equals widens that field to a local of type t21 before calling f and i on it. The class comments already describe n7 as the array-backed ArrayMap whose entries this iterator walks, and t21 as the SimpleArrayMap-style base that scans keys and values linearly. Only the names hide this. I plan to rename n7 to ArrayMapContainer and t21 to LinearArrayMap, and to move their files to match. I keep the class hierarchy and method names as they are, so the size, f and i calls in the iterator do not change.

This is a pure rename, so every reference to n7 and t21 elsewhere in the project has to follow. I still need to search for all such uses, including any casts or instanceof checks. Tests should confirm that iteration, entry hashCode and equals, and the state failure for invalid entries behave exactly as before.